The policy dialog's "ShowToast" disagree behaviour in plan 1 has no test coverage. The first tap on disagree should show the "再次点击将退出游戏" tip and keep the dialog open. A later tap should decline and close the dialog. That two-step flow needs to be locked in so it does not regress.

In plan 1, with `DisagreeAction.ShowToast`, the first tap on `R.id.ew_policy_disagree` is meant to show a tip toast and leave the dialog open. The second tap finishes with a decline. I'm only adding a test in this file, so the dialog's behaviour itself stays as it is. I'll build the dialog the same way the other tests do, with `newPolicyDialogForActivity`, `planName(1)`, `disagreeAction`, `finalCallback(callback)` and `show()`, and then use the existing `latest()` and `click` helpers.

The test should pin down several things after the first click. The latest Robolectric toast's view is a TextView, and its text is exactly "再次点击将退出游戏". The dialog is still showing. No callback has fired yet. After a second click, `calls` equals exactly `listOf("decline")` and the dialog is dismissed. I'll put a short `Thread.sleep(500)` between the taps. The implementation probably ignores very fast repeated clicks, and the pause keeps the second tap from being swallowed. The exact debounce window still needs a look.